The verification-code "type" values (login, bind phone, change phone) and the payment-type values (WeChat, Alipay, balance) are written as bare numbers across the login fragments, the mine model, the order-confirm presenter, the payment popup and the tests. Their meaning is unclear, and a wrong digit goes unnoticed. Give these values names in one shared place without changing what reaches the server. Also correct the misleading comment on the single-send guard.

Today the resend listener in LoginVerificationCode calls mPresenter.getCode with a literal 1. LoginWithBinderPhone passes 2 to ConfigModel.getInstance().getCode, and MineModel puts 4 into the "type" field. OrderConfirmPresenter switches on 1, 2 and 3, and PaymentPopup assigns those same codes even though its setCheck row numbers run in a different order. Nothing ties these numbers together. I plan to define named int constants on ConfigModel, which already owns getCode and the pay-result verification, so every caller imports one class. I'll use compile-time constants rather than an enum because they have to work as switch case labels, and the wire values must stay plain ints. Each name has to keep its exact current value (verification 1, bind 2, change phone 4, WeChat 1, Alipay 2, balance 3). In PaymentPopup I must leave the row numbers alone and the 0 meaning "nothing picked" as it is.

While I'm in this fragment, the comment on `once` is wrong. It says the flag is never set back, but loginFailed restores it, so I'll reword it. The tests in LoginTest and LoginPresenterTest should switch to the names and keep passing unchanged. That would show the request types are unchanged.